On the "my housing estate" list screen, the first load after opening asks the server for page 0, and that result is appended rather than shown as a fresh list. The initial load should request page 1 and replace the list, the same as pull-to-refresh.

The field `page` is declared without an initializer, so it starts at 0, and the first request in onCreate asks for page "0". In the success handler only `page == 1` calls `setNewData`; every other page, including that first 0, goes through the append path. Pull-to-refresh already resets `page` to 1, so the two entry points disagree. The server probably treats pages as 1-based, so page 0 is likely wrong and may return nothing or duplicate page 1. I'm initializing `page` to 1 in the declaration instead of adding a special case for 0 in the handler. That keeps a single rule, page 1 replaces and anything else appends, and it fixes the request parameter itself.

The field comment and the handler comment describe the page-0 behavior, so both need updating. I should still check that load-more increments `page` before it requests, so the second fetch asks for 2. A test should confirm the first request sends page 1, that it replaces the list, and that the next load-more appends.